When the app's process is ended while the camera "go to settings" dialog is showing and the app is later restored, the dialog comes back without its original content and behaviour. It should come back intact, still naming Camera, with its settings button still opening this app's details page.

BaseAlert overrides setArguments so that caller arguments are nested under KEY_ARGUMENTS inside the bundle the base already holds. That bundle also carries the request id and the state bundle, which therefore cannot be overwritten. The problem is that the framework probably calls setArguments with the whole saved outer bundle when it recreates a fragment after process death. That bundle gets nested as if it were caller arguments, so the restored alert probably loses its request id and state and shows up empty or misrouted. My fix is to recognise the framework's bundle by the presence of KEY_STATE and pass it straight to super.setArguments. Any other bundle, including null, is still stored under KEY_ARGUMENTS. I'm relying on caller arguments never containing KEY_STATE.

The test should pin down the real restore path. Refuse the camera permission so the settings dialog appears, then save instance state. Round-trip that state through a Parcel and rebuild the activity from it. Then check that the dialog is showing, that its message mentions Camera, and that the neutral button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.